NewsListBinding looks up its child views through R.ViewIds rather than the standard generated R.id class. Same for several sibling binding classes. The bindings should resolve header, header_content_tab, scroll_view and view_pager through the normal resource id class, so they build and bind like ordinary view bindings.

Right now bind in NewsListBinding walks four lookups inside the missingId block: header, header_content_tab, scroll_view and view_pager. Each one sets the shared id variable and then calls ViewBindings.findChildViewById. Those ids come from R.ViewIds, which is not the conventional place generated view ids live. It is unclear what that class is, and it probably does not line up with the project's actual resources. The fix is to read each id from R.id. Nothing else in the block changes: the lookup order, the break-on-first-null behavior and the nested AppHeaderBinding.bind(header) call all stay as they are. The error still names the first missing view.

The sibling bindings have the same kind of lookups and need the same replacement. That covers FragmentDrugSearchResultBinding, DrugPriceBinding, AntimicrobialSpectrumBinding, IncompatibilityListBinding2 and HospitalDataTreeBinding. Some of them also import unclear annotation and ViewBinding names, which need moving to the androidx ones. It is worth checking the remaining bindings for the same pattern. A test should inflate the layout and confirm every field binds. It should also confirm that removing one child makes the error name that child's id.